In Screen1, lookupInFormEnvironment works out whether the form environment exists by setting an integer flag, incrementing it and testing its low bit. This makes a simple null check hard to read and easy to break. The method should state the check directly, and its behaviour should stay exactly as it is.

Right now lookupInFormEnvironment sets envIsNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and takes the low bit as hasEnvironment. The comment already lists the results: 2 gives false and 1 gives true, so hasEnvironment is just "form$Mnenvironment != null". The nested ternary then calls isBound only when hasEnvironment is true and falls back to hasEnvironment itself otherwise. That is a short-circuit AND written the long way.

I'll collapse all of it into one condition: environment non-null && isBound(name), then get(name), otherwise default$Mnvalue. The && keeps the guard, so isBound is never called on a null environment. The comment about unbound names and a missing environment still applies. isBoundInFormEnvironment is a separate method and I'm leaving it alone. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.